In the map address picker test, the check that each search result row puts its image to the left of its key text uses the one-letter arrays `a` and `b` for screen positions. That makes the assertion hard to read. Give them names that say which view each position belongs to, and leave the test's behaviour unchanged.

The test waits until the search list's recycler has a laid-out first row. It then takes that row's `img` and `key` views and reads their window locations into `a` and `b`. The assertion checks two things. The image's right edge, `a[0] + img.getWidth()`, is at or before the key's left edge. The key's top, `b[1]`, is above the image's bottom. With `a` and `b`, a reader has to trace back to learn which array holds which view, and an x/y mix-up is easy to miss. I am renaming them `imgAt` and `keyAt` and keeping the assertion exactly as it is. The coupon list test is getting the same cleanup, where `a` becomes `activity`.

I am not extracting a helper or splitting the assertion in two, because a rename is enough to make the intent plain. I also keep `getLocationInWindow` and every comparison the same: `<=` on the horizontal check, strict `<` on the vertical one, so the test pins down the same layout as before.